The completion callback that finishes an ad load does not fit the loader and result objects it actually receives. It expects a loaded-result type, a loader whose listener hub and log sink do not exist under those names, and a reporter whose API has changed. The release task also reaches for a field the callback does not have. So success and failure from a load are not passed on to listeners, the event dispatcher or stats reporting. The callback should work with the current loader, result and reporter types so both outcomes are delivered and recorded again.

ResultCallback6 is the EventCallback that runs when a load finishes. On success it casts the value to a loaded result and locks the downloader. It points the result's AdEventDispatcher2 at the downloader's listener hub, tells the Observer, and posts a TaskRunner with code 6 to the downloader's executor. It then notifies the hub and records an event, through the EventReporter if SamplingConfig allows and one is set, otherwise through the log sink. On failure it maps the Throwable to an AdErrorParcel, sends it to the pending loader or to the hub, logs it and records a failed event.

The trouble is that every dependency it names is out of date. The field types, the result cast, the hub and sink members, and the reporter methods no longer match what the loader hands over. ReleaseTask's default branch also reads dispatcher.session.uploader, but this class has no session field. I am keeping the structure and the order of effects and moving every call onto the current API. The fields become AdLoaderImpl and AdFormat, the value is cast to ComponentHolder, the hub is signalListener, and the fallback sink is the StatsReporter in scheduler.

For success, the dispatcher link is result.session.lifecycle. The hub goes into its dispatcher's rewardedListener, and the observer gets onAdLoaded. The ready notification becomes onPrepared. Request and response identifiers now come from result.primaryStore.metadata.responseParser.cursor and result.cache.responseId. The sampled path uses setRequestId, setResponseId, addEvent and flush. The unsampled path writes the same ids onto the EventBuilder and passes its snapshot to recordEvent. I keep the requireNonNull check on the hub before posting the TaskRunner, and I keep all of this inside the lock on the downloader.

For failure, the pending loader now comes from requestFactory.getResult(), and a non-null one maps the error with mapError. With a loader, its config gets onStateChanged(error) and a ReleaseTask is posted with code 3. In ReleaseTask's default branch I change the unresolvable session reference so the error reaches downloader.signalListener.onVideoError. Without a loader, the hub gets onStateChanged(error) and a fresh request is built from config. Its config also receives the error, which the old fire-only call never passed. The observer's failure hook becomes onRelease.

The branches need care. The sampled path runs only when the flag is on and the reporter is non-null; otherwise the event must still reach the stats reporter, so nothing is lost when no reporter is wired. A null loader must not be dereferenced, and the error-code log must run on both failure branches. ReleaseTask's other branches are being retyped at the same time, and I should check its codes still line up with what this class posts. Callers building ResultCallback6 probably need new argument types, and the new loader members and reporter methods need checking against their classes.

Tests should cover the success path with sampling on and a reporter: ids set, success true, addEvent then flush, with no write to the stats reporter. With sampling off or no reporter, one recordEvent should carry the snapshot. They should check that the dispatcher's rewardedListener is the hub and that onAdLoaded and onPrepared are called. On failure, a present loader gets onStateChanged and onVideoError fires once the release task runs. A missing loader means both the hub and the fresh request's config get the error, and onRelease fires in both cases.